In ResultScreen, the field for the stage that holds the score card is called `stage4`. The name says nothing about what the stage is for, and it sits next to `dialogStage`. Give it a descriptive name so the listeners, the return task and the tests are easier to read.

ResultScreen keeps two stages. `dialogStage` holds the reward dialog, and the other holds the score card, but that one is called `stage4`. The score card stage is created in show, filled with rootTable, given input, faded in, drawn in render, passed to ScreenPanel, and disposed. It is package-visible, so NavigateListener, OpenLevelsListener, OpenLoadingListener and ReturnToLevelsTask all read it and hand it to changeScreen as the outgoing stage after calling dispose. Renaming it to `scoreCardStage` matches the existing "assemble stage for the score card" comment and sits well next to `dialogStage`.

This is only a rename. Behaviour does not change, including the existing dispose-then-read order, which stays as it is. Every reference has to move with it. That includes the comments in NavigateListener and OpenLoadingListener, plus GameplayJobsTest and this test, which tap buttons through `card.stage4.getRoot()`. The tests that already tap NavigateListener, OpenLoadingListener and OpenLevelsListener should keep passing unchanged once they use the new name. A reflective or string lookup of the old name would probably still need checking.